The two versions of the home page each handle the shared top area, meaning the hot-search hint in the search bar and the floating ad, separately and inconsistently. The alternate home page never shows the recommended hot-search word, and its float ad can't be clicked through to the product. Both pages should share one behaviour for this header.

Right now TodayClassifyView declares its own getSearchDescView, getFloatContentImage, getDragFloatView, getFloatCloseLayout and getHostActivity. TodayClassifyPresenter has its own initFloatAd, which shows the DragFloatView and loads the image with Glide. It also has its own openSearch. IndexHomeView declares near-duplicates with different names and types (getSearchRecommendView, getFloatBase as LinearLayout, getFloatImage as SuperDraweeView). Because of that, one presenter can't drive both pages. I'll pull the shared accessors into a base view interface, HomeHeaderView, and put the logic in a generic HomeHeaderPresenter<V extends HomeHeaderView>. The base interface returns plain View and ImageView, so a DragFloatView, a LinearLayout or a SuperDraweeView can all satisfy it.

TodayClassifyView then extends the base and drops its duplicates. IndexHomeFragment renames its overrides to match, and it calls loadFloatAd and loadSearchInfo instead of initFloatAd. The IndexHome presenter probably needs the same rebasing, which I still need to check. Edge cases I want tests to pin down: a null ad or empty image hides the float, a load error hides it, and the hint text changes only when a word with assign == 1 has a non-empty name.